In the dynamic worker, the number of post-contrast frames fed to the model does not account for the steady-state frames dropped at the start of the series. As a result, it disagrees with the length of the data actually being fitted. It should subtract them so the post-contrast count matches the real fitted length.

Right now nPostContrastFrames is computed as nTimePoints minus tissueContrastArrivalIndex minus nTruncatedFrames. The nearby comment says this is meant to match the length of modelValues. If the series begins with nSteadyStates frames that are discarded before fitting, the usable frame count is smaller by that amount. In that case the current value is too large by nSteadyStates, and the model would probably read past the meaningful data or misalign with the signal. The simplest fix is to subtract nSteadyStates in the same expression and update the comment and worked example to match: 60 frames, 2 steady states, index 9 and 5 truncated frames give 44. I'm keeping the arithmetic in one place rather than adjusting tissueContrastArrivalIndex, since the comment ties the index plus the count to the modelValues length.

I still need to check how modelValues is allocated, because its size expression starts from tissueContrastArrivalIndex and has to agree with the new count. I also need to check that the copy loop's bounds follow the same rule. When nSteadyStates is zero the result is unchanged, so a test should cover a nonzero value and assert that nPostContrastFrames plus the arrival index equals the modelValues length.